The resource holder classes for layouts and styles do not follow the naming the rest of the project is moving toward. Activities such as the point-hotel single product screen still import app.res.LayoutIds and app.res.StyleResources for getLayoutId, inflating the category menu item, and passing themes to ShareDialog and HotelPurchaseProDialog. These classes are being renamed to ResourceLayouts and ResourceStyles, so every screen that uses them has to reference the new names. Screens must keep the same layouts and dialog themes. Stale references will stop the build, which is why this matters.

This activity takes its layout and style constants from two holder classes in app.res. getLayoutId returns LayoutIds.chimelong_point_hotel_single_product. The category bar loop inflates LayoutIds.chimelong_scenic_catemenu_item. The share button builds a ShareDialog with StyleResources.chimelongDialog. The booking flow builds HotelPurchaseProDialog with StyleResources.ActionSheetDialogStyle. These are the only four usages in the file. The other app.res imports, ColorRes, DrawableIds2, Ids and ViewIds, are not part of this rename, so they stay as they are.

The holders are being renamed to ResourceLayouts and ResourceStyles. Once the old names are gone, any file that still imports them will not compile, so the fix is mechanical. I swap the two imports and requalify each usage, and I keep the constant names exactly as they are. I could add a wildcard import or alias the old names, but that would leave two names for the same thing, and the point is to settle on one. I will do a straight rename in every consumer and keep each import's current position in the block.

The same edit has to happen in the sibling screens. These include the year-card, point-delicacy and delicacy single product activities and the hotel company home. Those screens use the same members, chimelongDialog and ActionSheetDialogStyle, plus their own layout constants. Other files probably still reference the old names too. I will search the whole project for LayoutIds and StyleResources rather than trust a list.

There is one edge case. Each constant has to exist under the same name in the renamed classes and keep the same resource value, or a screen could inflate the wrong layout or theme a dialog differently. I should check that the renamed classes define chimelong_point_hotel_single_product, chimelong_scenic_catemenu_item, chimelongDialog and ActionSheetDialogStyle. There is no behavioural logic to test. The main check is that the project compiles with no leftover references to the old classes. A light instrumentation or smoke test could also open this activity and assert two things. First, the share and booking dialogs still open. Second, the category bar inflates its items.